The ranged step counter gets into bad states. After new limits are set, the current value can stay outside the new range. The decrement button also stays enabled when one step down would drop below the minimum. At the minimum, increment is enabled even when one step up would pass the maximum. The counter should always hold a value within its limits, and each button should be enabled only when its step stays in range.

Right now `setLimits` sets the min and max and then calls `validateControlButtons`, but it never checks `mCurrentValue` against the new bounds. Narrowing the range can leave a value that is out of range. I'll check it with `validateUpdatedCurrentValue`, which I expect answers whether a value fits the current limits. If it fails, I'll clamp the value to the nearest bound with `setCurrentValue` before the buttons are recomputed. Clamping feels more natural than resetting to the minimum, since it keeps the value as close as possible to what the user had.

In `validateControlButtons`, the low-end branch only fires when `mCurrentValue <= mMinValue`. With min 0 and step 2, a value of 1 falls through to a later branch, even though stepping down would reach -1. I'll change that condition to `mCurrentValue < mMinValue + mStep`. In that branch, increment should depend on `mCurrentValue + mStep <= mMaxValue`, so a narrow range with a large step doesn't enable it wrongly. I'll also update the KDoc example to cover value 1.

Tests should cover these cases with min 0, max 5 and step 2:
- Values 1, 3 and 4 give the expected button states.
- Shrinking the limits below or above the current value clamps it.
- A range narrower than one step disables increment at the minimum.